Many Volley requests set their retry policy with a bare `1.0F` (or `1.0f`) as the backoff multiplier. This includes four call sites in this activity and others in fragments, activities and an adapter. The literal hides its meaning, and it is spelled differently from place to place. A reader cannot tell whether the value is deliberate or just the library default. These call sites should use Volley's own named default backoff multiplier, consistently across the app. How often each request is attempted must not change.

In this activity, four requests set a `DefaultRetryPolicy` with timeout `0`, retry count `0` and multiplier `1.0F`: the JSON object request and three string requests. A comment above the first one says that a timeout of 0 with 0 retries means Volley makes a single attempt. The multiplier only scales the timeout between retries. With zero retries it is never applied, so the literal has no effect here and exists only to fill the argument. The literal still reads like a tuned value, and other files write it as `1.0f` or `1.0F`.

I could introduce a shared app-level constant, or a helper that builds the "single attempt" policy. That would also be the place to decide timeouts. Using the library's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` inline is smaller and states the intent directly: "no particular backoff, the library default." It also needs no new project code. I probably expect that constant to be 1.0, and I should confirm that against the Volley version in use. Even if it differs, zero retries means it never takes effect. I am deliberately leaving the timeout and retry-count arguments as they are, so that this stays a pure readability change.

The same substitution has to be made at every other call site that uses the literal. These include `MyPendingEventsFragment`, `MyEventsFragment`, `RegisteredEventsFragment`, `OtpVerificationActivity`, `CreateCase`, `ProfileRecommendationAdapter`, `NewProfileActivity` and `PostJobFragment`. A test could inspect each request's `getRetryPolicy()` and check two things: the retry count is still 0, and the multiplier equals the library default. It should also check that a failing request is delivered to the error listener after exactly one attempt.